Analytics from the app never leave it. The central analytics engine is given a set of backend engines, such as the Segment one, but it ignores them. Reported events, screen views and user identification all go nowhere. Login and logout changes also produce no event and never tie the session to the signed-in user. The central engine should pass every event and user association on to each configured backend, so that screen views and session events show up in Segment. Product and usage reporting depends on this.

Right now the constructor of HereAnalyticsEngine receives an `engines` argument, but it assigns `mEngines` a fresh empty ArrayList. `reportEvent` and `associateWithUser` have empty bodies, and so does `userSessionChanged`. Helpers such as `navigatedTo` and `micPermissions` probably build their arguments and call `reportEvent`, which then throws everything away. The fix is to seed `mEngines` from the passed engines with `Arrays.asList`, wrapped in a new ArrayList so the list can still change. Then `reportEvent` and `associateWithUser` loop over the list and delegate to each engine. I am keeping the composite fan-out the class already implies rather than calling Segment directly, so more backends can be plugged in later.

For `userSessionChanged`, when the user is logged in and `mUserManager.getCurrentUser()` returns a user, I associate the session with that user's email. Props are null, so each downstream engine needs to handle null props; that still needs a look. Either way I report a UserSessionEvent. Its args come from `mArgsFactory.newArgs(null)` and carry `reason.label` and `success`. The current user can be null even when the flag says logged in, hence the guard.

Some callers pass a null `eventArgs` to `reportEvent`. SegmentAnalyticsEngine currently calls `putAll` on the properties without a check, which would fail on null. So that engine has to skip the copy when the map is null. A Robolectric test should launch DashboardActivity, hook Segment's middleware to capture track payloads, and check that screen views actually arrive there.